Removing a single trip from a day in the trip log leaves that month's accumulated price, mileage and time unchanged, so the month tile keeps showing the deleted trip. The month totals should always match the trips still listed under its days, including after the day itself is later removed.

Today a day's removeTrip subtracts the trip's aggregated costs (when they are not null), its distance and its trip time from the day's own accumulated fields. Nothing tells the month, though, so the month's accumulatedPrice, accumulatedMileage and accumulatedTime still include the trip. There is also a second problem: removeDay probably subtracts the day's current totals from the month. Because the day has already shrunk, the month would never get rid of the removed trip's share, and its totals would drift for good.

I'll give the month a package-private removeTrip that subtracts the same three values, using the same null check on costs. The day calls it through getParent(). This keeps one rule for both levels, instead of having the month recompute everything from its days. That cast assumes a day's parent is always a month, which I should confirm. A test should remove a trip and check that the day and month totals both drop by the trip's values, including when costs are null. It should then remove the day and check that the month lands at exactly the remaining days' sums.